The wish list screen has two problems. Items whose category differs only in letter case from "City" or "State" are dropped from the list, even though the renaming step already ignores case. The wish list observer also stays attached after the fragment's view is gone and piles up on each reload. Both should be fixed.

Right now getWishList subscribes with observeForever, which has no lifecycle owner. The observer outlives the fragment's view, and every call to getWishList adds another one. So getWishListItems can run several times per update, possibly after the view is destroyed. I'll bind it to viewLifecycleOwner with observe. Because getWishList may be called more than once, I'll first call removeObservers(viewLifecycleOwner) so only one observer is active. A lifecycle owner also means no manual removal is needed in onDestroyView.

In getWishListItems, the renaming above ignores case, but the filter uses exact == "City" and == "State". A category like "city" is renamed but then filtered out. I'll switch the filters to equals(..., ignoreCase = true) and update the comment. City items still come before State items. A test should cover mixed-case categories appearing in the merged list in that order, and repeated getWishList calls triggering only one callback per emission.